The base-station list model is inconsistent. Its station count comes back as an untyped entity, so callers have to guess at the payload. A terminal count exists that the list screen doesn't need, and the model can't delete a station. I want a typed integer station count and station deletion available from the list screen's model.

In BaseStationListContract.Model, getStationCount(userId) currently returns a raw Observable<BaseEntity>. getTerminalCount(postId) is the only method with a typed BaseEntity<Integer>, and its comment points out that the station count is untyped. That split is backwards for this screen. The list needs a station count it can read as an Integer, not a terminal count. It also needs to remove a station, and there is no deleteStation on this Model, although BaseStationContract.Model has a deleteStation(stationId) that returns a plain BaseEntity.

My plan is to change getStationCount to return Observable<BaseEntity<Integer>>, drop getTerminalCount along with the comment that describes it, and add deleteStation(String stationId) with the same shape as the one in BaseStationContract. The implementing model class and its presenter still need a look. Any caller of getTerminalCount will stop compiling, and the count consumer can stop casting the payload. A test should check that the station count is received as an Integer and that deleteStation is invoked with the station id it is given.